Several settings and location classes still call helpers with opaque, unclear names, for example a null-check helper `p` in package `d.a`. Readers cannot tell what those calls do. The calls should use the standard Kotlin runtime intrinsics and clearly named helpers, so the code reads plainly and behaves exactly as it does now.

In SettingsLunarListener, a null return from Prefs.isLunarDateEnabled() leads to a call to `p.d()` followed by `throw null`. The name `p.d` says nothing about what the call does. Judging from its use next to `throw null`, it is probably the null-pointer thrower, so I want to replace it with Intrinsics.throwNpe() and import kotlin.jvm.internal.Intrinsics instead of d.a.p. The branch structure and the trailing `throw null` stay as they are, so a null stored value still throws rather than defaulting the switch.

The same helper is used across the other settings listeners, the locate observer, the view holders and the repository provider, so they need the same rename. I would map `p.a(x, "msg")` to checkNotNullExpressionValue, `p.a(x, x)` on two objects to areEqual, and `p.a("name")` to checkNotNullParameter. The other unclear helpers get meaningful names in the same pass, for instance the `g` widget refresh becomes AppNavigator.updateWidgets. Any test only needs to pin one thing for this file: a null lunar-date preference still throws, and a non-null value still sets the switch.